Indicators built from the survey XML put the block's title in `title` and the indicator's own title in `subtitle`, which is confusing. Value ids are strings in the XML, possibly not numeric. Indicators should carry their own title, keep the block title separately, and accept any value id string.

Right now the mapper finds the indicator's block with `xmlBlocks.single` on `blockId`. It puts that block's title into `title` and the indicator's own title into `subtitle`. Each `IndicatorValue` gets the raw XML id string as `id`. The entity now takes `idString` and derives its numeric `id` by hashing that string with `stringHash()`, where it used to parse it as a long. So both value-building branches (the `size <= 1` one and the `else` one) need to pass `idString`. The indicator fields also get renamed so `blockTitle` holds the block's title and `title` holds the indicator's own.

The `single` lookup stays as it is, so a missing or duplicated block still throws. Hashing means distinct strings could in principle collide, which is worth keeping in mind. Anything that reads `subtitle` or the old meaning of `title` probably needs updating too. A test should check that each title lands in the right field, that non-numeric value ids map without error, and that the same string always gives the same `id`.